Several test classes each carry their own private helper that fakes a pull-to-refresh gesture by reaching into the pull-to-refresh view's stored listener. The copies differ in what they accept: a tab view, an activity, a fragment, or the list view itself. In BookSouthTest the boolean even means the opposite, "down" rather than "up". This makes tests hard to read and easy to get wrong. Tests should share a single pull helper that takes the pull-to-refresh view and a flag that means "up" everywhere. Each test should keep asserting what it asserts today.

Right now NewsListTest has a private pull(View tab, boolean up). It finds R.id.mListView inside the tab, casts it to PullToRefreshBase, reads the private mOnRefreshListener2 field by reflection, and calls onPullUpToRefresh or onPullDownToRefresh. ComplaintTest does the same starting from an Activity. OpinionTest starts from a Fragment and looks up R.id.pull_refresh_list. BookSouthTest takes the view directly, but its flag is "down". These are four copies of the same reflection trick. The inverted flag is the real hazard, because a reader who moves between files can easily call the wrong gesture.

I'll put one public static pull(View view, boolean up) on AppTest, since every test already extends it. It takes the pull-to-refresh view itself, not a container. The lookup ids differ between screens (mListView vs pull_refresh_list), so having callers do their own findViewById is simpler than guessing the id inside the helper. It also matches the signature BookSouthTest already uses. The reflection stays: the field name mOnRefreshListener2 and the cast to PullToRefreshBase move over unchanged.

In NewsListTest every call becomes pull(t.findViewById(R.id.mListView), ...) with the same flag. The now-unused PullToRefreshBase and Field imports go, but PullToRefreshListView stays. In ComplaintTest and OpinionTest the call sites change the same way. BookSouthTest needs every flag flipped, including inside its shared pages helper, so each gesture stays the same. No new test is needed. What matters is that every existing sequence still does the same thing: pull up appends the next page, a second pull up toasts "没有更多数据了" (with " !" in BookSouthTest's first sequence), and pull down restores the first page, except in BookSouthTest's first sequence, where it toasts "已经是最新数据 !" and keeps 22 rows. The row counts each test already checks are what will catch a flag I forgot to flip.